The proxy info dialog opened from btnHardwareID2 in ProxySettings is built through a builder class named sj0, whose methods E, G and j say nothing about what they do. Anyone reading or changing this code has to guess that E sets the message, G adds a button and j produces the dialog. I want this dialog built with the standard AndroidX AppCompat alert dialog builder instead, so the code reads plainly. The dialog should look and behave the same: the proxy host and port text with its red bold labels, a single "Ok" button, shown over this activity.

Right now btnHardwareID2 runs a state-driven loop. Each case does one step: it builds the SpannableStringBuilder sb, creates an sj0 with ProxySettings.this as its context, passes sb to builder.E, calls builder.G("Ok", null), and finally calls builder.j().show(). The comments tell me what each call is meant to do. E takes the styled text as the message, G adds an "Ok" entry with no listener, and j returns something that has show(). Under the short names, this is just an alert-dialog builder.

So the trouble is readability, not behaviour. I'll switch the local to androidx.appcompat.app.AlertDialog.Builder and map each call to its standard form: setMessage(sb), setPositiveButton("Ok", null) and create().show(). I'll also construct it with new AlertDialog.Builder(ProxySettings.this). One choice matters here. setMessage accepts a CharSequence, so handing it sb directly keeps the spans, and the red bold labels survive. I should not convert sb to a String. The existing comment in that case warns about exactly this.

I could keep sj0 and just rename its methods. But that leaves a private wrapper around something the library already provides, and I can't be sure sj0 adds nothing beyond what its call sites use. Using the platform android.app.AlertDialog is another option. The comments and the sj0 calls point to the AppCompat-style API, though, so the AppCompat builder is probably the closest match in look. I'll import androidx.appcompat.app.AlertDialog and drop the unnamed.sj0 import from this file. Whether sj0 is used anywhere else, and whether it can be deleted, I still need to check across the project.

There is a catch with AppCompat dialogs. They need a Theme.AppCompat-derived theme on the context, and ProxySettings extends the plain Activity, not AppCompatActivity. If the activity's theme isn't AppCompat, show() will throw at inflation. I need to confirm the manifest or theme setup for this activity. If it doesn't qualify, I'll pass an AppCompat dialog theme to the builder's constructor. The project also needs the androidx.appcompat dependency, which the build file may or may not already declare. That's something else to verify, not assume.

The control flow itself stays the same. sb and builder both start as null, and the states that create them must run before any append, setMessage, setPositiveButton or create call. I'm not reordering states, only swapping the calls inside the cases, so the order stays as it is. I'll update the Javadoc and the inline comment so they describe setMessage, setPositiveButton and create rather than E, G and j. Passing null as the button listener still just dismisses the dialog on tap.

For testing, an instrumented or Robolectric test should tap the button that triggers btnHardwareID2. It should then check that an AlertDialog is showing, and that its message is a Spanned containing the proxy hostname and port. The label spans should still carry the red foreground and bold style, which proves the text was not flattened. There should be exactly one positive button labelled "Ok", and clicking it should dismiss the dialog. Running the test under the activity's real theme will also catch the AppCompat theme problem early.